When several registrar records are saved to files, every record is written using the channel counts (total, analog, discrete) left over from the last time the record list was read, not the counts of the record actually being saved. If records differ in their channel configuration, the saved files describe the wrong number of channels and can be malformed. Each saved record should use its own channel counts. This should also hold for the file-system trigger-source device layout.

Right now writeRegistrarRecordsToFiles selects each record on the device and then reads its files, but numberChannels, numberAnalogChannels and numberDiscreteChannels are never refreshed inside the loop. The comment says it plainly: the counts come from whatever readRegistrarRecordsList last set. So the counts are shared by every record in the batch. Once the device has selected a record, the counts sit in the start file. I'll read them right after the record-number write and its sleep, before the folder and file handling, so every writer sees fresh values. I'll also update the comment so it says the counts are read per record.

I'm putting the read in a protected method, readNumbersOfChannels, and not inline. The layouts differ. The base layout reads record 1 of startFileNumber, three registers in order (total, analog, discrete). The DiscreteRegistrarTriggerSourceServiceFileSystem subclass keeps them in record 2 after one unused register, so it overrides the method, reads four registers and skips index 0. Other subclasses probably inherit the base layout; that still needs checking against each device's map. The read can throw the Modbus exceptions already declared on the method, so no signature change is needed. A test should mock the session to return different counts for two selected records. It should assert that each saved file reflects its own record's counts, and that the subclass reads record 2 with the offset.